The LibVlcPlayer class writes its log messages under the tag "j", which says nothing about where a message comes from. That makes logcat output for playback, renderer selection and release errors hard to filter and read. The code that looks up the video track also checks the track type against a bare number, which only a comment explains. Messages from this player should carry a readable tag that names the class, and the video-track check should state its intent plainly, without changing behaviour.

Right now every Log and DebugLog call in this class uses the tag "j": the dialog error callback, the "create player with renderer" and "create player no renderer" debug lines, the InterruptedException during release, and the failure while reading tracks from Media. A tag like that can't be told apart when filtering logcat. I'll use "LibVlcPlayer" as the tag, matching the class name so it greps cleanly. A shared constant for the tag would also work. Plain string literals keep the edit small, though, and the message texts themselves stay as they are.

The video-track lookup loops over the Media tracks, returns the first one whose type equals 1, and casts it to Media.VideoTrack. A comment explains that 1 means video only because of that cast. I'll compare against Media.Track.Type.Video instead, so the meaning is in the code and the comment can go. I'm assuming that constant is the int 1 in the LibVLC binding in use, which is probably the case, but I should check it so the lookup still matches the same tracks. If it had a different value, the method would quietly return null and video-dependent behaviour would change. The surrounding handling doesn't change: null tracks, the catch that logs and returns null, and the finally that releases the media.

There's little to test beyond that. A unit check could confirm that Media.Track.Type.Video equals the value used before, and that a list containing a video track still returns it. The log tags only need a look in logcat.